In ChinaMobileManager, the code that builds the custom one-key login dialog header uses the layout-parameter variables lllp and lllp1 for the "一键登录" title and the "中国移动认证" info line. These names say nothing about which view each one belongs to, so it is easy to mix them up when adjusting margins or gravity. The variables should get names that show their purpose. On-screen behaviour must not change.

Right now the vertical linearlayout gets two TextViews, and each has its own LayoutParams. The title uses MATCH_PARENT width, WRAP_CONTENT height, a 20dp top margin and centre gravity. The info line uses the same sizes and gravity but a 32dp top margin. Both margins go through dip2px(context, …). The holders are called lllp and lllp1. The only hint of which is which is the numeric suffix and the order they are declared in. Someone tweaking the info spacing could easily edit the wrong object, and a third view would probably become lllp2.

I am renaming them to titleParams and infoParams so they read alongside textviewTitle and textviewInfo. I thought about folding both into one helper that takes a top margin, but that changes the code's shape beyond a naming cleanup, and the two blocks may drift apart later. A plain rename keeps every value and call order the same. Each variable is declared and used inside this one method, and both it and the setLayoutParams call that uses it get renamed, so nothing outside the method is affected. Nothing else in the method is touched. No test is really needed, since the rendered dialog should look the same as before. A quick visual check that the title keeps its 20dp offset and the info text keeps its 32dp offset is enough.